The "load more" reading-room response is still typed against the old RrDTO nested article types. The code that merges extra pages into a stored top category works with TopCategory.JournalArticle and TopCategory.ArticleSummary. MoreRrDTO's abstracts and critiques should use those same types, so paged results can be appended directly to the stored sections without mismatches.

Today MoreRrDTO declares its abstracts as a list of RrDTO.JournalArticle and its critiques as a list of RrDTO.ArticleSummary. The getters and constructor use those same types. ReadingRoomDao.applyUpdate iterates newItems.getAbstracts() as TopCategory.JournalArticle and getCritiques() as TopCategory.ArticleSummary. It checks each item against the section's existing items with contains and adds it if missing. That only lines up if the DTO hands back the TopCategory types. Otherwise the loops don't compile, and equality-based deduplication would probably compare unrelated classes.

I'll switch the field types, getters, constructor wildcard bounds and unchecked casts to the TopCategory nested types. I'll keep the shape otherwise. The Gson @Expose/@SerializedName keys stay "abstracts" and "critiques", the eof flag is untouched, and the constructor still stores the caller's list as passed rather than copying it.

Still to check: any remaining users of RrDTO.JournalArticle or RrDTO.ArticleSummary that read MoreRrDTO, and whether the defaults-mask constructor refers to the old types. A test should pin down two things. Deserializing a more-response JSON yields TopCategory items. Feeding a page containing a duplicate into applyUpdate appends only the new items, in order.